The session handling in the Android app has several rough edges. After a login or a logout, the default-avatar settings held in memory stay stale, so avatars can follow the previous account until the app restarts. Reading home-screen maps or attendee categories crashes when the stored login data has the key with a value that is not a JSON array, such as null. Loading the bundled default language file relies on an InputStream call that older Android versions lack, so it fails there. All three paths should behave correctly on every supported device.

SessionManager holds enable_default_avatar_mobile, default_avatar_path and default_avatar_anonymous as fields that are read through value(). After the login method sets IS_LOGIN and commits, and after logoutUser clears and commits the editor, nothing re-reads these fields, so they keep whatever the previous session had. I plan to add a small private helper that re-reads all three with the same defaults ("0", "" and "") and call it right after the commit in both places. That keeps the read logic in one spot and the fields cannot drift apart. I need to confirm these are the only places that write the preferences those values depend on. A test should log in with one avatar configuration, log out, and check that the fields fall back to the defaults.

In maps() and getAttendeeCategories(), the code checks data.has(key) and then calls optJSONArray(key).toString(). optJSONArray returns null when the value is present but is not an array, such as JSON null or an object, so has() passing does not guarantee a non-null array and the call throws. I will test the optJSONArray result for null instead, which falls back to "[]" in both the missing and the wrong-type cases. Tests should cover a missing key, an explicit null, and a valid array.

InputStream.readAllBytes is a Java 9 API and is probably not present on the older API levels the app targets. I will replace it with a plain loop that reads into a 4096-byte buffer and writes to a ByteArrayOutputStream, then decode the result as UTF-8. The existing try-with-resources and the IOException fallback to "{}" stay as they are. A test on a low API level, or one with a mocked asset stream, should check that the loaded text matches the file byte for byte, including multibyte characters.